The battery info screen no longer builds against the project's current helpers. It relies on a separate click-dispatcher class for the back button, a `Preconditions.format` call for the voltage text, and single-argument not-null checks that the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` does not accept. The battery-check animation also has no handler for load failures, so a bad or missing animation asset can take the screen down. The screen should compile with standard calls, behave as it does now, and log an animation load failure instead of crashing. The sibling battery optimize screen gets the same treatment.

Right now `setOnBackClickListener` hands the back image a `new ClickDispatcher(this)`. That class only forwards the click into the fragment, and the project is moving away from it, as other screens are doing with their own dispatcher classes. The forwarding target is most likely `onBackClick`, a static method that takes the fragment and the view, matching the shape of `onOptimizeClick`. I still need to confirm that signature. Once it is confirmed, a lambda calling `onBackClick(this, v)` keeps the behaviour and lets me drop the import.

The voltage line calls `Preconditions.format(voltage, StringDecoder.decode(""))`, and `AutoVirusAdapter` also calls `Preconditions.format`. That helper is not the formatter we want to depend on. `String.format` takes the same two arguments in the same order, so the rendered text should not change. In `onOptimizeClick`, both calls to `Intrinsics.checkNotNullExpressionValue` pass only the value. The Kotlin runtime method also takes a message string, so I add a decoded message as the second argument for both `fragment` and `fragment2`. The add-and-commit flow around them stays as it is.

For the animation, `batteryCheckAnimation` calls `setAnimation` on the `lottie_battery_check` view with no failure listener. I believe Lottie's default behaviour on a failed composition load is to throw, which would crash the fragment. I want to attach a listener that routes the throwable through `LogUtils.log(String.valueOf(e))`. It has to go on before `setAnimation`, because the load can start or fail as soon as the asset is set. `BatteryOptimizeFragment` gets the same listener on `lottie_battery_optimize`, and `LogUtils` needs importing in both files. `String.valueOf` keeps the log call working even if the throwable arrives as null. An alternative would be wrapping `setAnimation` in a try/catch, but that would not catch asynchronous load errors, so the listener is the better hook.

Tests should check four things. Tapping the back image still reaches the same back handling. The voltage text comes out exactly as it did before. A failing animation asset produces a log entry and leaves the fragment alive. `onOptimizeClick` still adds the optimize fragment to `frame_layout` under `fragmentTag` only when it is not already added.